The bank-OTP countdown in the bind-bank dialog has its own one-off timer, separate from the shared verification-code countdown used by login and the quick-reply dialogs. It should use that shared countdown instead. It must still publish the seconds left and then 0, so that Get OTP turns back on with the resend label after the wait.

MsgCountDownTimer already serves several owners and picks one by `kind`. On each tick, kinds 2 and 8 return early, and every other kind falls through to a cast to LoginViewModel, which sets getCodeCountDown. On finish, kind 2 dismisses BeesQuickReplyMsgDialog, and everything else that reaches the end writes 0 to the login view model. ResultHolder keeps its own anonymous CountDownTimer that writes seconds into resultLiveData and writes 0 when done. I will give it kind 23. The new branch has to come before the LoginViewModel fallthrough in both onTick and onFinish, or the cast will fail. onTick will write `millisUntilFinished / 1000` to `resultLiveData`, and onFinish will write 0. Then ResultHolder builds `MsgCountDownTimer(this, 23)`. `resultLiveData` is declared before `countDownTimer`, and it is only read once ticks start, so passing `this` from the field initializer is fine.

There is one difference in behaviour. The old timer rounded up with `(ms + 999) / 1000`, and the shared one rounds down. The first visible value can therefore be 59 rather than 60. The withdraw test should check for any "Ns" text while the button is disabled, not exactly "60s". It should also move the main looper forward past the full countdown, then check that tvGetOtp is enabled again and shows app_login_resend. That pins the final 0 that probably drives the resend state.